CardPaymentRequestData still builds against the old app.* support packages for debug options, the extension registry, proto reading, perf tracing and text helpers. The rest of the message classes are moving to the new runtime packages and API names, and some already have. Once the old packages go away, this class will no longer compile. It needs to work with the new runtime. Its wire output, its field parsing and its masked debug text (the cvv shown as "***") must stay the same.

The class writes its type id, 1477, as field 1, but only when the target class is null or CardPaymentRequestData itself. Any other target goes to the parent chain. It parses tag 2 into cvv and overrides parseField to do so. Its appendTo prints "CardPaymentRequestData{", or "..}" when options.isTruncated() is set. Otherwise it prints the parent's fields and then cvv through Strings.startFieldPrinter, masked as "***" when cvv is present. All of these calls go to the old app.* types. The sibling classes are being moved onto DebugOptions, ExtensionRegistry, FieldPrinter, PerfTrace and ProtoReader in the new packages, so this class has to follow.

The work is mostly mechanical. I change the imports to the new packages and use the new names: writeInt32 instead of writeUInt32, readField instead of parseField, isWildcard instead of isTruncated, and FieldPrinter.printerAfter instead of Strings.startFieldPrinter. CardPaymentResponseData gets the same treatment in step. Using the new API directly is cleaner than adding a shim over the old names, and it keeps these classes matching MtnPaymentResponseData, which is moving to the new packages and names as well. The override only compiles if the parent and the ProtoMessage contract also use readField, so that still needs a look. The same goes for any other callers of the old names.

The int32 versus uint32 question matters on the wire. For a positive constant like 1477, both probably encode to the same varint. A test should pin that down by comparing the serialized type id with the old bytes. Tests should also check that tag 2 still sets cvv, that cvv still prints only as "***" and never in clear text, that wildcard mode still produces "..}", and that a non-matching target class is still handed to the parent.